The Robolectric tests for the app's content tabs each repeat the same plumbing by hand. They build MainActivity, tap a tab and idle, dig the tab's root page out of the fragment manager, hunt for the load-more row in a list's header/footer adapter, count server requests to a path, and read the started page's class from an intent extra. Every test class carries its own private copy of these steps, and the copies are drifting apart. The wanted outcome is one shared set of these steps in the test base class, so the tests read as user actions and stay consistent.

Right now this test class has three private helpers. `page(main, tab)` looks up the ContainerFragment tagged "tab_" plus the tab index and returns its current fragment. `tapLoadMore(list)` walks the HeaderViewListAdapter backwards until it finds a LoadMoreView and clicks it, or throws "no load-more row". `count(pathPart)` tallies the server requests whose text contains the given path. Each test also starts MainActivity with `Robolectric.buildActivity(...).setup().get()`. For Discover and Activity it clicks the tab's view and calls `idle()`. The started page's class comes from `getStringExtra("KeyFragmentClassName")`. ActivityPageListTest and ProgramPageTest hold near-copies of the same code: ActivityPageListTest has its own `count` and `footer`, and both do inline ContainerFragment lookups.

The cause is simply that there has been no shared home for these steps. So I'm moving them into AppTestBase as protected helpers: `startMain()`, `startMain(int tabId)`, `tabPage(main, tab)`, `loadMoreRow(list)`, `requestCount(path)` and `pageClass(intent)`. Every test class then calls the same code. I'm also changing `tapLoadMore` into `loadMoreRow`, which returns the LoadMoreView and does not click it. ActivityPageListTest needs the footer itself so it can read its text across the fail, retry and end states. A helper that only clicks would push that class back to its own lookup. Here I call `.performClick()` on the result, which keeps the tap explicit at the call site.

An obvious other option is to keep helpers per class and just tidy them. That is how the duplication grew, so I'm ruling it out. `pageClass` hides the literal "KeyFragmentClassName" key in one place. If the navigation code renames that extra, only the base needs to follow. The base is to import Navigation, so the helper can probably read the key from there rather than repeat the string.

A few edge cases need care. `startMain(int)` has to keep the old sequence: set up the activity, click the tab view by id, then idle, so the tab's ContainerFragment exists before `tabPage` looks it up. Likewise `tabPage` must still use the "tab_" + index tag. `loadMoreRow` should keep scanning from the end of the adapter and still fail loudly when no LoadMoreView is present. Otherwise a missing footer would turn into a null pointer far from the cause. `requestCount` must keep the plain substring match. The Discover test depends on it to prove that paging the online list sends no new "preview_program_list.php" request, and the counts before and after have to compare equal.

Other things have to change with this. I'm dropping the unused imports here: HeaderViewListAdapter, ListView, ContainerFragment, LoadMoreView and Robolectric. The other test classes switch to the shared helpers the same way. The base class's Javadoc gets a short list of the helpers. ProgramPageTest and others touch sign-in, dialogs and sensors, and those helpers probably land in the base at the same time. I still need to check that none of them clash with the names I'm using here.

The tests themselves should pin down the same behavior as before, unchanged. Home loads 20 rows with fromId=0. Loading more reaches 28 with fromId set to the last id. A refresh goes back to 20, and paging works again after it. Each banner type opens its expected page class. Discover's two lists page independently. Activity rows open either WebPageFragment or a vote page. If all of them pass unchanged on the shared helpers, the refactor held.